EditionFailureResponse is moving from getter methods to Kotlin properties for status and message, and the failure callback still calls getStatus() and getMessage(). It has to keep working against the new model. A "success" status posts success, otherwise an error carrying the best available message.

Today handleResponse in EditionFailureCallback reads the parsed body through getStatus() and getMessage(). If the status equals "success" it posts Resource.success with the body. Otherwise it posts Resource.error with the body's message, falling back to response.raw().message when that message is null or blank. A null body also posts an error with the raw message. EditionFailureResponse now exposes status and message as overridden Kotlin properties, with the backing constructor fields renamed to statusValue and messageValue. That probably means EditionBaseResponse declares them as properties, so the getter calls here no longer match the model.

The fix is to read it.status and it.message directly and leave the branching untouched. I don't want to reach into the private *Value fields or add compatibility getters. The isNullOrBlank fallback and the null-body path stay as they are. Tests should cover four cases: the success status, a non-success status with a message, one with a blank message falling back to the raw message, and a null body.